On the home score screen, picking a day in the calendar stops working once the match filter has been switched. Go to lottery-only, then back to all matches, then tap a day in the calendar. The list does not change and still shows the earlier matches. The selected date that gets saved for search is also probably taken from the wrong page. Picking a day should always filter the list that is on screen, however many times the filter has been changed. The browse test should cover picking a day after the filter is switched.

In QLiveHomeScoreSubFragment, both the calendar's time-change handler and showCalendarView index into mFragments by the pager's currentItem. They cast the result to QLiveScoreFragment. The handler then calls onTimeChange on it, and showCalendarView reads its selectDate into selectSearchTimeBean. The existing comment says the cast holds because initChild only adds QLiveScoreFragment pages, and that is still true. The problem is which instance comes back. After the filter rebuilds the pages, mFragments probably holds fresh fragments. The pager adapter, however, re-attaches the old page it finds by tag, so the page on screen is not the one in the list. The date change goes to a fragment nobody sees, and selectDate comes from that same page.

I could keep mFragments in step with whatever the adapter re-attaches, or clear the adapter's cached pages on every rebuild. Both mean more state to manage. The simpler fix is to ask the adapter. Calling mAdapter.instantiateItem with the pager and the current item returns the page the adapter actually shows, whether that is a reused one or a new one. I'll use it in both places and keep the existing "?: return" guards. The bounds check on mFragments.size against currentItem stays in the handler. The showCalendarView comment about leaving the method entirely when there is no current item still applies. I'll expand the handler's comment to say why the adapter is asked. Whether other call sites index mFragments the same way still needs a look.

In MatchBrowseTest, browseBySportLeagueAndDate already opens the calendar and taps the day after tomorrow, expecting "1场" under it. I'll pull that into a helper that takes the expected count string. It keeps the month rollover: if the target day falls in the next month, it taps "›" first. It then waits for the matching cell before clicking it.

At the end of the test, after switching to lottery and back to all, I'll call the helper with "2场". Then I'll wait for 热刺 to appear and 泰山 to disappear. That pins down the case that fails today: a date pick made after a filter rebuild must reach the visible page.